On the customer profile screen, picking a suburb from the autocomplete dropdown sometimes fills the State and Postal Code fields with another suburb's data, especially after typing narrows the suggestions. The fields should always match the suburb actually chosen, so saved addresses are correct.

The item click listener on autoCompleteTextView_Suburb uses the clicked position `i` as an index into list_Suburb. But an AutoCompleteTextView passes the position within the filtered dropdown, not within the full backing list. Once the user types and the adapter filters, position 0 is the first match, not the first entry of list_Suburb. So state and postcode come from the wrong GetSuburbDetail, though the index stays within what the user sees.

I'll ask the adapter view for the item at the clicked position and read it as a String, since the adapter probably holds suburb names (worth checking). Then I'll scan list_Suburb for the detail whose getSuburb() equals it, set edtState and edtPostalCode from it, and stop at the first match. Duplicate suburb names in different states would still resolve to the first one; matching by name can't tell them apart. A null selection just leaves the fields alone. A test should filter the dropdown, pick a later suggestion, and check both fields.